In the tag-rendering code of TopicTextView, the local holding each matched "[##TYPE$$title$$id##]" tag is called charSequence, even though it is a String. The name hides what the value is. That matters because the same value drives the icon choice, the color, the label and id extraction, and the click routing. Related classes have the same problem, with names like charSequence for a prefix and arg3 for a Rect. I want these locals renamed so the code reads clearly and is easier to maintain. Behavior must stay exactly as it is now.

In the setText loop, each regex match is sliced out of text with subSequence(start, end) and turned into a String. That String is stored in a local named charSequence. From there it does almost everything. Contains checks on it pick the drawable and color for SUBJECT, VS, PK, ATUSER, BRAND, TAOCode and LongUrl. It is wrapped in a SpannableString. Its indexOf and lastIndexOf of "$$" bound the title and id. The lambda passed to NoLineClickSpan captures it again to decide where a click goes: the VS or PK outputs, the user page, the brand page, or a webview dialog.

The problem is only the name. The local is a String, and it holds one complete tag, not arbitrary text. Calling it charSequence suggests the CharSequence interface and blurs it with the text parameter it came from. Anyone reading the click lambda has to scroll back to learn what the variable holds. I'll call it tagText, which says that it is the raw text of one tag.

I considered doing more while I'm here. The repeated contains chains could become a single computed tag type, and the drawable sizing branches could fold into the first branch. That would change structure and maybe ordering. For example, "[##VS" is tested before "[##PK" in the first chain, and the sizing ifs are independent rather than else-if. I want this step to be free of behavior change, so I'll do a pure rename and leave restructuring for later. I also won't rename startLabelLength. It holds an index, not a length, but the comment about "[##TOPIC$$abc$$42##]" already explains the arithmetic, and I'd rather keep the change narrow.

The lambda is the one place where the rename needs care. It captures the local, so the variable must stay effectively final, and every use inside the lambda has to change along with the outer ones. If any occurrence is missed, compilation fails, which is a convenient check. linkTitle and linkId are derived from the same value. Their substring bounds of startLabelLength + 2, endLabelIndex, endLabelIndex + 2 and totalLength - 3 stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In TopicFormatTextView, a local named charSequence actually holds the "#" or "@" prefix. It becomes prefix, and I'll update the log format argument and the builder.replace concatenation to match. In CommentImgClickSpan, the Rect named arg3 holds line bounds that are converted to screen coordinates. It becomes bounds, and I'll update each top, bottom, left and right adjustment and the midpoint calculation that uses it. None of these renames touch public API, so no callers elsewhere should need edits. Still, I'll search the project for anything reflective or string-based just in case.

For verification, the logic is unchanged, so any existing tests should still pass without edits. A useful regression test feeds TopicTextView a string with one tag of each type, such as "[##BRAND$$abc$$42##]". It should assert that the title comes out as "abc" and the id as "42", that the span color matches the color resource for the type, and that the click routes to the right target. For the other two classes, a test should check that an at-user tag formats with "@" and other tags with "#", and that the popup x coordinate is still the midpoint for a single-line span and the left edge when the span wraps.